The parser for TokenProto.TokenData overrides the parse entry point and calls protobuf through short, unclear names such as a, v, A, z, e, o and q. That makes it hard to tell which AbstractParser method is overridden and which CodedInputStream and UnknownFieldSet calls are made. I want it to use the standard protobuf API names, like the sibling parsers, with the same parsing behaviour, so the code can be read and checked against the library.

Right now the override, named a, builds a TokenData and gets an unknown-field builder from UnknownFieldSet.v(). It then loops on input.A(). Tag 10 is read with input.z() into tokenData.data. Any other non-zero tag goes to unknownFields.z(tag, input), and the loop ends when that returns false or the tag is 0. On the error paths the partial message is stored in the exception's o, and q is set from unknownFields.e() both before rethrowing and before returning. The logic is fine. The problem is that none of these names say what they are.

I'll map each one to its protobuf meaning: parsePartialFrom, newBuilder, readTag, readStringRequireUtf8, mergeFieldFrom, build and unknownFields. I won't touch the control flow. Restructuring into a switch, as LeafletParser does, would be tempting, but one field doesn't need it. A straight rename keeps behaviour identical. Renaming q to unknownFields means the TokenData class needs a field by that name, so I probably have to check that the message class matches. One naming spot still needs a look. The exception's o becomes getUnfinishedMessage(), and assigning to a method call will not compile as written.

A test should pin down three cases. Input holding field 1 plus an unrecognised field should give data set and the unknown field kept. Empty input should give an empty message. Truncated input should give an InvalidProtocolBufferException carrying the partial message.